The upload retry path in ImageUploadCallback still builds its progress dialog on the old DialogBuilder wrapper and its applyDialogStyle extension. The rest of the app is moving to MaterialDialog with CoupleConnectionUtil's shared theming. This dialog should look and behave like the others, and the leftover dependency on the old wrapper should go.

When a story image upload fails and the user picks retry, the callback hides the exit dialog and builds a new progress dialog. It uses DialogBuilder.Builder(activity) with the story_write_progress_description content and styles it through the applyDialogStyle extension. It then makes it non-cancelable and gives it a determinate progress sized to cloudFiles.size, because the retry re-uploads every file, not only the failed ones. Other screens are switching to MaterialDialog.Builder wrapped by CoupleConnectionUtil.applyDefaultTheme, so this one should match. A local shim over DialogBuilder would just keep the old wrapper alive.

The chained calls (content, cancelable, progress(false, max, true), show) exist on MaterialDialog.Builder with the same meaning, so the retry logic stays the same. activity.progressDialog must now be typed as MaterialDialog. That needs checking in the activity, along with any increment or dismiss calls on it. The imports change accordingly. A test should check that the retry dialog's max equals cloudFiles.size and that it cannot be cancelled.